Loading a park still expects the older level-data shape, but the API now hands back a single park state object. The loader reads fields and types that no longer line up with it, and it pulls a few settings from a class that is no longer the right source. The guest walker step is also broken. It collects path tiles wrongly, so picking a random tile for a walker fails. The own-park and visiting branches also follow a global guest flag rather than whether the player is on their own park. Loading should work from the current park state, and both cases should behave correctly.

Right now `loadLevel` takes a `LevelData`. It reads `mapId`, `persistentVars`, `scriptStates`, `attractions`, `lockEntries`, `unlockEntries`, `enableNames`, `toggles`, `markers`, `statues`, `flowPath` and `advisors`. Statues are `StatueData` and are keyed by `type` and `key`. The API side has moved to a single `ParkState`, and `GameProgress.applyState` is switching to it as well. So the loader should take the same object and read its names instead. Those are `xpLevel` for the -1 sentinel, `scriptVariables`, `savedScripts`, `entityDefinitions` with `entityType`, `entityLicenses`, `oneTimePurchases`, `attractionNames`, `slotLicenses`, `themeStatues`, `worldInstances` (`WorldInstance` with `instanceType` and `entityId`), `parkOfficeString` and `staffMembers`. The element accessors change too. Lock entries expose `text`, one-time purchases expose `value`, and staff entries carry `id` where advisors had `slot`. The definition lookup for world instances goes through `ParkManager.itemByKey` rather than `countOf`. I'll look at `ParkManager` to confirm that is the keyed lookup that returns the `Ride` definition.

`sleepDelay`, `playerName` and `playerId` currently come from `AppSettings`. They belong on `skeleton.GameConfig`. This file already imports `flow.GameConfig` for `wanderers` and the ride queries, so I'll fully qualify the skeleton one at those three sites. Renaming the existing import would ripple through every other `GameConfig` use here, so qualifying is the smaller change.

The real bug is in the final pass over enabled toggles. It tests `territory.getPath() != null` and then calls `pathObjects.add(territory.getUnits())`. That appends the whole units list as one element. The walker loop later casts `pathObjects.get(...)` to `PipeTile`, so it would get a list object instead of a tile. The null check also guards a different value than the one used. The fix is to check `getUnits()` and use `addAll`, so the list holds individual tiles. That pass still has no null check on the territory itself, so an enabled toggle with an unknown id throws there. I'm not touching that in this change.

The post-load branches are gated on `GameConfig.guestMode`. The function already knows the answer through `playerOnSelf`, which it forces to true when the sentinel is -1, and it uses that to decide whether to build the park office. Using `playerOnSelf` for the ride count and progress parse, and `!playerOnSelf` for the staff slots, keeps every branch consistent with the map that was actually loaded. Otherwise a global flag set elsewhere could disagree with this call.

The optional arrays keep their null checks. `slotLicenses`, `themeStatues` and `worldInstances` are still read without one and must be present, same as before. The script-variable copy still assumes `TutorialScript.persistentVars` is at least as long as the incoming array. The "-1" staff name still maps to a null slot name. Anything else that still builds or passes a `LevelData` or `StatueData` has to move to `ParkState` and `WorldInstance`. That includes the `load(...)` methods on `RideBuilding`, `ShopBuilding` and `StaffBuilding`, which I need to check.

A test should load a `ParkState` with an enabled slot license whose territory has units. It should check that each placed wanderer lands on a `PipeTile` from those units. It should also check that `lockItem` receives `text`, `setPurchased` receives `value`, and world instances with a missing `entityId` are skipped. With `playerOnSelf` true, the "id,progress;…" parse should set `ScoreSummaryScreen.progress`. With it false, `staffMembers` should fill the advisor slots by `id`, and a "-1" name should become null.